The binding class for the bill payment amount input fragment layout is named BillPayAmountBinding2. The numeric suffix says nothing about which layout it binds. It should carry a name that matches the PaymentAmountInputBinding it extends, so the mapper and later readers can tell what it is.

Today, DataBinderMapperImpl handles LAYOUT_GDSDKBILLPAYMENTAMOUNTINPUTFRAGMENT by checking for the "layout/gd_sdk_bill_payment_amount_input_fragment_0" tag. It then builds a BillPayAmountBinding2, a final subclass of PaymentAmountInputBinding. The "2" is unclear and sits awkwardly next to BillPayAmountBinding and BillPayDetailBinding3. I am renaming the class and its two constructors to PaymentAmountInputBindingImpl, the abstract base name plus "Impl". I keep the package, the sViewsWithIds table, the slot count of 8 and the body unchanged, so this is purely a rename with no change in behaviour.

In the mapper, the import and the constructor call in that case branch need updating. The tag check and the IllegalArgumentException message stay the same. Any other references to BillPayAmountBinding2 still need a search, probably in the billpay module. A test should inflate the view with the expected tag and assert that the mapper returns a PaymentAmountInputBindingImpl. It should also assert that an unknown tag still throws with the same message.